The JiBX binding and accessor classes use inconsistent, unclear parameter names, such as `img` for the marshalling context and `JiBX_16_obj`/`JiBX_7_ictx` in the binding methods. They are hard to read and maintain. The names should be clear and consistent, with marshalling behaviour left exactly as it is.

In `JiBX_airarabiaAAReadRQExt_access.marshal`, the incoming `IMarshallingContext` is named `img`. Its only uses are calling `pushNamespaces`/`popNamespaces` and being cast into a local `MarshallingContext ctx`. The name says nothing about what the parameter is. Calling it `ctx` would clash with the cast local, so I'll name it `_ctx`. That keeps it visibly related to the context while leaving the local `ctx`, which most of the body uses, unchanged. Renaming the local instead would mean touching more lines for no gain.

The same pattern appears in the other `_access` classes, for example AAAirBookRQExt, AALoadDataOptionsType, AAAirBookModifyRQExt and AAAirReservationExt. Binding methods like those in RPHPrefGroup and QueueGroup use numbered names like `JiBX_16_obj`, so I'll rename those to `obj`, `ctx` and `newobj` in the same pass. This is a pure rename: the namespace push/pop pairing, tag index 5 and element names all stay the same. A marshal round-trip test comparing output XML before and after would confirm that nothing else changed.